The store repository can currently fetch the shopping cart, but it cannot load the vendor's foods for one menu category. The store screens need to fetch one page of a category's products, with sorting and with sold-out items optionally placed last, so they can list a menu category's items.

StoreRepository today only wraps the cart request in a SingleCreate. Its subscriber hands results and errors to ErrorEmitter and adds the subscription to the caller's CompositeDisposable. There is nothing for the product/GetStoreProductsV2 call, so a presenter that wants a category's foods has no repository entry point. I'll add a method that follows the same pattern. It returns a SingleCreate built around the existing StoreProductSubscriber and passes along brands, token, vendorId, the show filter, categoryId, sortBy, the soldOutAtBottom flag and the disposables. The repository itself goes in as the second argument, which is probably how that subscriber reports back through the repository, as the cart call does through ErrorEmitter.

I am reusing the subscriber rather than writing a new Single by hand. That keeps request building and error handling in one place. Most parameters are nullable, so the subscriber has to tolerate a null vendorId or categoryId, and I still need to check that. A test should confirm that the call's subscription ends up in the passed disposables and that sortBy and soldOutAtBottom reach the request unchanged.